The end-to-end UI tests sleep for fixed stretches of simulated time, then take one snapshot of the screen or the peer's pushes. That makes them slow, and they fail whenever work takes longer than the guessed delay. They should wait only until the expected text or push actually arrives, and the assertions should stay as strict as before.

In SearchPeopleTest, after setting the query to "climbing" I run the host for 2000, capture the screen once and assert it contains "carla". After clicking engage_btn I run another 500 before Hub.confirm. Then I fetch carla.push("friendingReq") and assertNotNull it. Each guessed delay is either wasteful or too short, and a miss gives a bare null or substring failure. The sibling tests follow the same pattern, so a shared helper that polls until the text appears is better than tuning each number. Here I use AppHost.shows(activity, "carla").

I also drop the fixed pause before Hub.confirm. That is only sound if confirm waits for the dialog itself, which I still need to check. I drop assertNotNull on the request too. That relies on Peer.push waiting for the push and failing with a clear message when it never arrives, and that needs a look as well. The test should still pin that the request's "fid" equals Hub.fid(). Afterwards the assertNotNull and assertTrue imports go unused.